The game screens use misleading method and field names. The method that sets up a round's state and timers is called updateCost. The method that only fills in the screen title is called onPause. The method that frees sprites is called initAssets. The field that counts correct answers is called missCount. These names say the opposite of what the code does, which invites mistakes. The names should describe the actual behaviour across all screens.

In this screen the constructor stores game and mode, loads assets and then calls updateCost. That method sets the single 60-second duration, builds submsg and msg, calls onPause, sets state 0 and shuffles the rows. onPause only assigns title from text 28. initAssets chains to the superclass and unloads sprite sheets 9, 18 and 2. At the end of the run, the step after the isFinished check copies hitCount into missCount, whether or not time ran out, before moving to state 14. None of these names fits the behaviour: one sets up the game, one loads text, one releases assets, and the counter holds correct rows. I am renaming them to setupGame, loadTexts, releaseAssets and hits.

The names are shared. releaseAssets and loadTexts override or call GameScreen methods, and hits is probably a GameScreen field. So the superclass and every subclass have to be renamed together, including labelX, FollowThePencilScreen, PredominantNumberScreen and the screens not listed here. Comments that mention the old names also need fixing. Other screens have extraCount, which records whether the last answer was right, and tick and slot, which are icon coordinates. They get the same treatment as lastResult, iconX and iconY. The behaviour must not change: setupGame still runs loadTexts before setState(0) and before shuffleCells. A test should check that the final hit count and the freed sprites are the same as before.